DialogSaveFileBinding builds its missing-view error message through a helper class with an unclear name, borrowed from an unrelated third-party package. The same message-building helper should be shared across the app's view bindings. That makes the failure path readable and removes the dependency on another library's internals.

Right now, when bind cannot find a required view, it looks up the resource name. It then throws a NullPointerException whose text comes from _u6dfu6e2u6e4u6e3u6e8._ۣ۟ۤۡ, called with encodedMessage, offset 0, count 31 and the class-specific argument 1408, with the resource name concatenated after it. That helper lives in the com.yalantis.ucrop package, which has nothing to do with this binding, and the name says nothing about what the helper does. Other bindings such as DialogPermissionBinding, DialogMusicLrcBinding and ItemMusicBinding use their own differently named helpers for the same job. I'm moving all of them except FragmentAvatarBinding onto one shared com.tellarix.zz.StringDecoder.decode.

I only swap the import and the call target. The encodedMessage array, the offset, the count of 31 and the argument 1408 stay exactly the same. Each class keeps its own array and argument pair, and the two have to stay matched. A test should force a missing view and assert that the exception message ends with the resource name and that its prefix matches what the old helper produced. I still need to check that StringDecoder.decode has the same signature and behaviour as the helper it replaces.